In the T0 exchange loop, any exception thrown during a procedure step is silently caught and ignored, so card or communication failures look like a normal end of the exchange. Also, when the card answers with the complemented INS and no data remains, the status read result is thrown away. Failures should reach the caller, and the real result should be returned.

Today the do/while loop around T0_Procedure has an empty catch. When an exception occurs, u_cSw1 keeps its previous value. The loop repeats only if that value is 1, so a failure either silently ends the exchange or runs the procedure again. The caller never learns that the card or the link failed. Separately, in T0_Procedure, the complemented-INS branch with l == 0 calls T0_ReadSW1 but returns 0 regardless of what it read. That throws away the value that drives the loop.

I'll rethrow what the caller can already handle: CommunicationException, CardException and TimeOutException, each passed on unchanged. Anything else I wrap in a CommunicationException built from e.toString(). I probably need to check that the method's throws clause already lists those three types. I also have to update the comment above the loop. The complemented-INS branch should return T0_ReadSW1's result directly. Tests should check that a timeout or card error raised mid-procedure reaches the caller, that an unexpected runtime exception arrives wrapped, and that the status read after a complemented INS controls whether the loop continues.